The channel EPG holder no longer compiles, because the image-binding helper it calls on epgChannelImg now names its load callbacks differently. The holder needs to build again while keeping its behaviour: the catchup icon shows whether or not the channel logo loads.

ChannelEpgHolder binds item.images.channelLogoImage into epgChannelImg through bindImageFromUrl. It passes two named lambdas, onSuccess and onError, and both run the same check. If clientConfigurationProvider.addCatchupIconInChannelEpgHolder() is true and the item has cuService or stovService active, iconCatchup becomes visible. The surrounding code is moving to a different image-binding extension. The carousel now passes a body lambda, and the search card holders call it as a receiver extension. In that version the callbacks are probably named resourceLoaded and resourceNotLoaded, so the old argument names no longer resolve.

The smallest fix is to rename the two named arguments and leave the lambdas as they are. Keeping the duplication means the icon still does not depend on the logo loading. I should still check that the new helper really calls resourceNotLoaded when a load fails, or the catchup icon could stay hidden. A test should cover both outcomes and show the icon visible in each.